In YtApplication's process-name lookup, the local that holds the RunningAppProcessInfo for the current pid is called pName. That suggests a name string rather than the process info object, so the check and log line read oddly. It should be renamed so the code says what it holds, with no change in behaviour.

Right now onCreate takes the pid, calls getAppInfo(pid) and stores the result in pName, which is an ActivityManager.RunningAppProcessInfo. It then null-checks it, copies pName.processName into the processName field and logs it under the "YtCoreApplication" tag. The actual process name lives in the processName field, so a local called pName makes readers think it is already the string. A name like processInfo matches the type and keeps it apart from the field.

This is a rename and nothing more. The null check stays, and so do the assignment, the log message text and the later branches on processName. I could turn the local into a String holding processName straight away, but the null check is on the info object, so changing the type would mean reshaping that logic. Renaming keeps that risk out. The same kind of naming cleanup goes on in the other adapters and popups. The only thing a test needs to check is that the logged process name and the setup for each process stay the same.